The view-binding classes for several screens, including the peer alert, peer following, peer guest book and diet analysis screens, look up their views through a resource class name that does not match how the project exposes view ids. The lookups should use the project's standard id references, so the binders compile and resolve the same views as before without changing which views or click handlers get bound.

Right now PeerAlertFragment_ViewBinding resolves its swipe refresh layout, recycler view, empty layout, title text view and back button through R.ViewIds.*. The same pattern appears in the other binders. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throws and names the field if the view is absent. The project's generated resource class probably exposes view ids under R.id instead, and R.ViewIds looks like a nested class name that is unclear. So these references either fail to compile or point somewhere unexpected. The fix is to switch each reference to R.id with the same id name, such as swipe_refresh_layout, recycler_view, empty_layout, tv_title and ib_back. I don't want to add an alias class, because that would keep two names for the same ids alive.

Nothing else in these binders changes. The field assignments, the quoted failure messages, the backView assignment and the DebouncingOnClickListener that calls onBackClick stay as they are. The same substitution is needed across every binder still using R.ViewIds, including the castView call for btn_save in DietAnalysisActivity_ViewBinding. I still need to grep for any remaining uses. A test should inflate each layout, construct the binder, and check that every bound field is non-null and that tapping back calls onBackClick once.